Nearly every menu test and several play tests open the same way. They start a first run of the MIDlet on a fresh phone, then walk through the language list (picking English) and the sound question (answering no) to reach the main menu. The same two lines sit in MenuTest, PlayTest and the saved-game setup in the test phone helper. This repetition hides what each test is really about and makes a change to the path to the menu costly. I want one named way for a test to say "start at the main menu", with or without a WAP link.

Today the test phone helper gives a test two separate steps. `Phone.firstRun(wapLink)` starts the MIDlet on a fresh phone, with no WAP-LINK in the descriptor when the link is null. `toMenu(0, POUND)` then picks the first language, which the helper treats as English, and answers no to the sound question. Almost every test in MenuTest calls these two in a row. So does `PlayTest.newGame`, the instructions test in PlayTest, and `Phone.savedGame`. The tests pass "no" or a URL-like string as the WAP link when they check the More games paths, and null everywhere else.

The trouble is only repetition, but it has a cost. The pair `firstRun` then `toMenu(0, POUND)` is really a single idea: a first run that ends at the main menu. Spelled out every time, the magic `0` and `POUND` leak into every test. A reader has to know that they mean English and "no sound". If the way to the menu changes, for example a new screen on first start, every copy has to be edited.

I'll add a static factory on Phone next to `firstRun` and `start`, taking the same `wapLink` argument. It will call `firstRun(wapLink)`, then `toMenu(0, POUND)`, and return the phone. I'll give it a doc comment that says plainly it picks English and answers no to sound. I'm keeping `firstRun` and `toMenu` public to the tests rather than folding them together. Passing the wapLink through, instead of fixing it at null, keeps the "no" and "example.com/games" More games tests on the new path too. A JUnit base class or setup method would not fit, because the tests differ in the link and some need `final` for inner classes.

Edge cases are few, since behaviour must not change. The new method must run exactly the same steps in the same order, so every assertion after it sees the same state. That state includes `fama.intro.setInt`, `introState`, the highlighted menu item and the stored language. `savedGame` also builds on a first run to the menu before it edits `gameDate`, so it should call the new method as well. Tests that declare `final Phone p` keep working with the new call.

The remaining work is mechanical. I'll replace each two-line opening in MenuTest and PlayTest, and the one in `savedGame`, with the single call. No new test is needed, because the existing suites are the check. Every menu test and play test should still pass unchanged, which shows the factory lands on the same main menu state as before.